When the fault screen opens, the default substation picked in onCreate loads its from-pillars but does not fetch the activity, employee and department details. Those only load after the user picks a substation by hand. They should load for the default substation as well, so the form is usable at once.

At present the item-click listener for the substation list does two things: it reloads the from-pillars from the local database, and it starts the fetch for activity, employee and department. Its comment says plainly that the default substation chosen in onCreate does not start that fetch. On the default path, the code sets substation_code and hands adapter_ftt to spinner_FROM_GIS, which fires the listener for position 0 and rebuilds the from-circuits. Nothing on that path fetches the outage details.

The simplest fix is to run Lt_Outage_details with substation_code right after the adapter is set on that default path, in the same way the click listener presumably does. I could trigger the click listener by hand instead, but it also rewrites fault_8's substation and reloads the pillars, which the default path already handles. I will also reword the listener's comment so it no longer says the default skips the fetch. A test should check that the details load on first open without any user pick.